The AgreeCheckBinding class exposes its checkbox and two text views under generic names (cbAgree, tvTitle, tvSubtitle) that do not say what the views hold. Callers should get fields named after each view's real role: a selection checkbox, a date label and a title.

Right now AgreeCheckBinding stores the constructor's MaterialCheckBox in cbAgree and the two TextViews in tvTitle and tvSubtitle. Those names read like an agreement row with a heading and a subheading. The row's views are probably a selection checkbox, a date and a title, so I want the fields to say that. The plan is cbSelect for the checkbox, tvDate for the view passed as tvTitle, and tvTitle for the view passed as tvSubtitle. clContainer keeps its name.

I'm keeping the constructor's parameter names and order so existing construction sites don't break. The catch is that the parameter named tvTitle ends up in the field tvDate, and tvSubtitle ends up in tvTitle. That mapping is easy to misread, so the constructor's assignments need to be checked carefully. The other bindings in this set are being renamed the same way.

Any code that reads cbAgree, tvSubtitle or the old tvTitle needs a look and an update. The risk is that an old tvTitle reference still compiles but now points at the other view. A test should check that each field holds the view passed in the matching constructor position.